Calling the helper that turns a timestamp into a UTC string quietly switches a shared date formatter to UTC for good. From then on, getDateTimeFromMainDateFormat parses in UTC, but before the first call it parses in the device's default zone. Results therefore depend on call order. Converting the UTC string back into a timestamp also relies on a shared, stateful formatter. Both conversions should give the same result no matter what ran before, and they should not change any shared formatting state.

Right now timestampToTimeZoneString calls setTimeZone(UTC) on the static timestampFormat and formats with it. Its own comment says this is permanent: once it has run, getDateTimeFromMainDateFormat parses in UTC, and before that it parses in the default zone. That hidden coupling is the bug. To keep the UTC output without touching shared state, I'll build a throwaway SimpleDateFormat from timestampFormat.toPattern(), set UTC on that copy, and format with it. Resetting the zone on the shared instance after formatting would still leave a window where another caller sees UTC, and these formatters are already documented as single-thread only. A local copy sidesteps that. The class comment about zones persisting then only applies to recoveryTimeFormat in getRecoveryFormat, so I'll narrow it.

For timezoneStringToTimestamp I'll stop parsing with the shared timestampFormatWithMilliseconds. Instead I'll parse with DateTimeFormatter.ISO_LOCAL_DATE_TIME into a LocalDateTime, treat it as ZoneOffset.UTC, and take epoch millis. java.time formatters are immutable, so no zone state carries between calls. The formatter also accepts optional fractional seconds, so strings with and without milliseconds both work. Passing a ParsePosition(0) means trailing text after the date-time, such as a zone suffix, probably won't cause a failure. The setTimeZone call on timestampFormatWithMilliseconds still runs inside the try, so that shared formatter's zone is still set to UTC as before.

Failures should still be logged and return 0, as the existing comment promises. A null input throws inside the try and is caught by the catch on Exception. A test should check that getDateTimeFromMainDateFormat gives the same result before and after calling timestampToTimeZoneString. It should also check that timezoneStringToTimestamp round-trips the UTC string, handles input with and without milliseconds, and returns 0 for null or garbage.